The login fragment keeps the trimmed, digit-converted credentials from the latest attempt in fields with terse, unclear names, and the click listener refers to them that way. The field names should make clear that they hold the credentials from the most recent login attempt, so the code is easier to read. Login validation and the request that is sent must behave exactly as before.

Today the login branch of `LoginClickListener` trims the password and user name, converts them with `DigitConverter.convertEn`, and stores them in `fragment.pass` and `fragment.user`. It clears old errors, runs `validateUserName` and `validatePassword` on those stored values, and builds the JSON through `userInfoModule.buildLoginJson` with `DeviceUtils.deviceId()` only when neither check fails. Otherwise it calls `resetLoginButton`. I am renaming the fragment fields to `lastUserName` and `lastPassword`. In the fragment they are probably nullable, because nothing is stored before the first attempt. So this listener has to match whatever type the fragment now declares.

The validators probably expect a non-null String. Kotlin cannot smart-cast a mutable property of another object, so I pass `lastUserName!!` and `lastPassword!!` to them. Both are assigned a non-null converted string just before in the same handler, so the assertion should not fail. I pass the fields to `buildLoginJson` without `!!`, which only compiles if that method takes nullable parameters. I still need to confirm that. Every other reader of the old names in the fragment and its delegates has to move to the new names as well. A test should confirm that the values sent are the trimmed, converted inputs. It should also confirm that a failure in either check stops the request and restores the button.